In DaoTest, the two-row INSERT statement and its four parameter bindings appear twice: once in insertTwo and again, copied by hand, in the test that checks failed executions roll back and restore autocommit. Only the ids and names differ between the copies. I want a single place that prepares this insert, so that changing the statement or its columns doesn't mean editing the same setup twice.

Right now insertTwo sets the statement "INSERT INTO persona (id, nombre) VALUES (?, ?), (?, ?)", binds 1/"Ana" and 2/"Bruno", and asserts that executeUpdate returns 2. The rollback test calls insertTwo and then repeats the same statement with 3/"Carla" and 1/"Otra Ana". The duplicate id is what makes that execution fail. The two copies can drift apart, and if the table gains a column both have to change by hand.

I'll pull the statement and bindings into a helper that takes two id/name pairs and stops before executing. insertTwo calls it and then keeps its own executeUpdate and count assertion. The rollback test calls it and then runs its own assertThrows. Having the helper only prepare, not execute, matters because the failing case must be run under assertThrows rather than inside a method that expects success. The parameter order has to stay exactly as it is now: id, nombre, id, nombre at positions 1 through 4. The test behaviour doesn't change. insertTwo still checks a count of 2, and the failing insert still has to throw, leave autocommit on, and leave only "Ana" and "Bruno" in the table.